The article and partner lookups in the helper misbehave. Every yes/no column (archived, whole-number quantity, VAT-exempt, sale item, composite, service, track stock, and the partner's VAT-payer flag) always comes back false, even when the stored value is set. The sort order a caller asks for is ignored, and rows always come back by ID. Saving a new partner also drops the house-number suffix. Callers need flags that match the stored data, rows in the order they request, and every address field saved. Without that, lists and partner records are silently wrong.

Today both select methods pass the literal "ID" as the sort argument to the content resolver, even though an orderBy value is already in scope. Whatever a caller asks for, rows come back by ID, and the comments say so as if it were the contract. The fix is to pass orderBy straight through and reword the comments so they describe that. If a caller passes null, the provider chooses the order, which is probably its default. I won't promise anything stronger than that in the comment.

The flag columns are the bigger bug. Each one is read with getInt, turned into its decimal text through a StringBuilder, and then given to Boolean.valueOf(String). That method returns true only for the text "true", ignoring case, so "1" and "0" both come out false, and so does every other number. The existing comment even says this, but nobody acts on it. So every article flag and the partner's OBVEZNIK_PDV have always read false. I'll compare the integer with 1 and box the result. I could test for non-zero instead, but the columns store 1 and 0. Comparing with 1 keeps the rule plain and matches the new comment. The cost is that a stray 2 or -1 reads as false. A NULL cell probably comes back from getInt as 0, so it also reads false, as before. The same expression goes in all seven article flags and the partner flag, so the two entities agree.

I'm leaving the foreign-key lookups and the POPUST id string building alone. They still use the StringBuilder path, but there the number is only an id passed on as text, which is correct, and changing it is out of scope.

When a partner is inserted, the ContentValues get the street and house number but skip KUCNI_BROJ_DODATAK. A partner with a suffix like "12a" loses the "a". The field constant and the getter already exist on Partner, so I only need to put the value next to KUCNI_BROJ. This also has to be checked on the read side: the column needs to be in the list a test selects, so the value can be read back after an insert.

One change outside this file has to go with these. Artikal.setValue switches on the Java field name as it is written, matched exactly against ID_DB_FIELD_NAME, so the lowercase field id probably never matches. I'll upper-case the name before the switch. I'll use Locale.ROOT so that a device with a Turkish locale doesn't turn "id" into a dotted capital İ and miss the match again.

A Robolectric test against the real PosContentProvider should cover these. Before each test it should reset the helper's static state, so that one test can't affect the next. It should insert two articles out of name order, then select with an orderBy on NAZIV and check the order. It should store 1 in each flag and check that it reads back true, and store 0 and check false. It should insert lookup rows and check that the articles get their lookup texts, including an article whose foreign key points at a missing row. For partners, it should insert one with a house-number suffix and VAT payer set, select every partner column, and check that both come back. It should also check that the helper's existing guard still returns null or -1 when it should, so the refactor doesn't quietly change that.